Several report fragments react to the refresh broadcast by matching the bare number 169 in receiveBroadcast. Nothing in the code says what that number means, and it can drift from the event actually being sent. These fragments should match the named refresh-view action instead, and keep behaving exactly as they do now.

In ReportGSRouteDayView, receiveBroadcast switches on the action and handles case 169. There it reloads the report only if isVisible() is true, and hidden instances ignore the broadcast. The same literal 169 appears in the other report views, including ReportGSMhttDayView, ReportTBHVSellInView and TBHVGsnppNvbhPositionView. If the sender's value ever changes, every one of these that reloads on it silently stops refreshing. I'll switch each case to ActionEventConstant.NOTIFY_REFRESH_VIEW and add the import.

A case label must be a compile-time constant. So NOTIFY_REFRESH_VIEW needs to be a static final int, and it probably needs to equal 169 so behaviour doesn't change. I still need to confirm both points in ActionEventConstant. The visibility check and the handler bodies stay as they are. Some comments still mention "169" and could be reworded to name the event instead. A test should send the refresh action to a visible fragment and expect a reload, then send it to a hidden one and expect nothing to happen.